Calls to Translator.defaultTranslate pass a bare number such as 0, 2 or 6 to choose which kind of text a key belongs to, like a message, title or tooltip. Nobody reading the call can tell which kind is meant, and a wrong number is easy to miss. These calls should name the kind of text instead.

Today buildScreen in RemoteAccessLoginBannerScreenMaker creates its modal JDialog with the title Translator.defaultTranslate(2, TITLE). The 2 selects the title kind of resource. The same bare integers turn up across the tools screens and tests: 0 for messages, 2 for titles, 6 for status-bar tooltips. The meaning lives only in the reader's memory. One alternative is a local int constant per class, but that would scatter the mapping. I'd rather take the named values from the shared LangProperty type in pnm.util.resourcebundle, so that TITLE, MESSAGE and TOOLTIP are defined once. Here that means importing it and passing LangProperty.TITLE, and the resolved text must stay the same.

Other callers move the same way: ScreenMaker.setAsDialogWindow, NewConfigurationDialog, SetIpScreenMaker, FindMaker, ResetSnmp3ConfigurationScreenMaker and the tests. Translator probably needs an overload that accepts the type. Some calls, such as the browse-button lookup in CodeplugDiffTest with 1, keep an int for now, so the int form has to keep working. A test should pin down that defaultTranslate(LangProperty.TITLE, key) returns the same string as defaultTranslate(2, key), and the same for MESSAGE with 0 and TOOLTIP with 6.